The squad "how it works" screen reaches its fragment and its intent extra keys through an unclear helper, `ly2.f`, imported from a third-party ad SDK package. Its accessors are just `a()`, `b()`, `c()` and `d(...)`, so nobody can tell which key carries the tickets reward, which carries the cents reward and which carries the squad settings. The screen should depend on the app's own squad fragment, with keys and construction named for what they do. Behaviour stays as it is: the same default rewards, and squad settings left null when none are passed. This matters because the code is hard to read and easy to get wrong.

Today the activity reads `ticketsReward`, `moneyUsdCentsReward` and `squadSettings` from the intent using keys from `ly2.f.c()`, `ly2.f.a()` and `ly2.f.b()`. It then adds the fragment built by `ly2.f.d(...)` into `android.R.id.content`. The `start()` companion writes extras under the same letters. The pairing works only because `start()` and `onCreate` both happen to use the same letter for each field. Nothing in the names shows it, and `ly2` lives in an unrelated `com.chartboost.heliumsdk.impl` package. The sibling squad activities have the same problem with `jy2` and `jz2`, and they are moving to `SquadBottomSheetFragment` and `SquadMembersFragment` too, so this screen should follow the same pattern.

I'll point everything at `SquadHowItWorksFragment`. Its companion exposes `ticketsRewardKey()`, `moneyUsdCentsRewardKey()`, `squadSettingsKey()` and `newInstance(...)`. I'm keeping the keys as functions on the fragment rather than adding constants in the activity. The fragment probably reads the same arguments, so one source of keys keeps the writer and both readers in step. The mapping has to match the old letters exactly: `a` is cents, `b` is settings, `c` is tickets and `d` builds the fragment.

Two details must survive. The defaults of 500 tickets and 10 cents stay. Settings are put into the intent only when non-null, with the `Parcelable` cast that picks the right `putExtra` overload, so `getParcelableExtra` returns null otherwise. I still need to check that `SquadHowItWorksFragment` really exposes these members with matching types, and that other callers of `ly2.f` elsewhere are updated. A test should start the activity through `start()` with null settings and again with real settings. It should check that both rewards arrive intact, that settings come back null in the first case and equal in the second, and that the defaults apply when an extra is missing.